The settings screen's section-header code, which draws the storage-size and reminder-days rows, is hard to read and maintain. It calls the composer and the string lookup through short, unclear names like `c0.q_2`, `F()`, `W()`, `c0(...)`, `p(false)` and `d2.h_2.u0(...)`. Nobody can tell at a glance what each call does or whether the group calls are balanced. I want this code, and the other settings composables, written against the ordinary Jetpack Compose runtime and resource APIs under their real names. Behaviour must stay exactly the same: same rows, same strings, same skip logic.

`SectionHeaderLambda` has two branches, selected by `kind`. Kind 0 draws the retention size row from `RetentionSettings.sizeOptions`. The default branch draws the reminder row from `ReminderSection.reminderDays`. Each branch casts its first argument to `c0.q_2` and checks the skip condition: the low two bits of the second argument equal 2 and `F()` returns true. If the skip applies, it calls `W()` and draws nothing. Otherwise it opens a group with a fixed integer key: 1315901646 for kind 0 and -1308666910 for the default branch. When `flag` is false it also draws an empty-state message and a read-only value row. It then closes the group with `p(false)`, looks up the title and hint strings through `d2.h_2.u0`, and draws the dropdown.

The problem is purely readability. From their use these calls are plainly the Compose `Composer` contract. `F()` is the skipping check and `W()` skips to the group end. The `c0(key)` and `p(false)` pair brackets a replaceable group, and `u0(id, composer)` is a string resource lookup. The unclear names hide that. Someone changing the conditional read-only row cannot easily confirm that every group opened is closed on both paths.

I intend to make this a mechanical rename onto the public API:
- `Composer` replaces `c0.q_2`.
- `getSkipping()` replaces `F()`, and `skipToGroupEnd()` replaces `W()`.
- `startReplaceGroup(key)` replaces `c0(key)`, and `endReplaceGroup()` replaces `p(false)`.
- `StringResources_androidKt.stringResource(id, composer, 0)` replaces `u0(id, composer)`.

I keep the group keys, resource ids (2131755639, 2131755641, 2131755697, 2131755695), the skip test, and the order of calls exactly as they are. Slot-table positions and recomposition behaviour then do not shift.

I could rewrite the composable as idiomatic Kotlin with `@Composable` functions. The code itself hints at that, since it is already just a lambda with a flag and a value. I am not doing that here. It would change generated group structure and keys, and it would mix a behavioural rewrite into a readability change. The `w3.f_2.t` clamp call and `A7.s_2.U0`/`d1` (first and last element of the options list, probably) are also still unclear. I am leaving them untouched for now, because I want to be sure of their exact semantics before renaming.

The calls need care where their signatures differ:
- `p(false)` takes a boolean, but `endReplaceGroup()` takes none. I need to confirm that `p(false)` really is the plain group close and not a different end call before substituting it.
- `stringResource` gains a trailing `$changed` argument. I pass 0, which should match what the old helper used internally, but that is worth a look.
- Group balance must hold on both paths. The group opens before the `flag` check and closes after it, so the close runs whether or not the read-only row was drawn. It must stay outside the `if`.

The same renaming has to go into the sibling settings classes too: `ToggleRowLambda`, `ProviderSettingsContent` and `RecordingsSettingsContent`. There, `c0.V_2` fields become `MutableState`, reads use `State`, the empty marker becomes `Composer.Companion.getEmpty()`, and `v0.x_2` becomes `FocusRequester`. Other callers still use the old names and need checking before the old imports can go.

A test should pin down that nothing visible changes:
- With `flag` false, both the read-only row and the dropdown appear, and they show the same clamped value.
- With `flag` true, only the dropdown appears.
- The title and hint text match the expected resources for each `kind`.
- A recomposition with unchanged inputs and the skip bits set draws nothing new.
- No group-imbalance error is raised in either branch.